Gold trading records show amounts below one without a leading zero, so 0.5 appears as ".50" instead of "0.50". Also, when loading the next page fails, a later retry appears to skip that page. Amounts should always read with a leading digit, and a failed load-more should leave paging where it was so no records are missed.

loadData builds df with the pattern "#.00". The "#" before the point is optional, so any value under one loses its integer digit. The field comment also claims this pattern always prints two decimals, which is true but incomplete. Switching to "0.00" forces at least one integer digit and keeps two decimals, so 12.5 still shows "12.50". I'll update the comment to name the new pattern.

For paging, loadType 2 asks for the page after the last one, and onFailure only logs and shows the timeout toast. It probably advances mCurrentPage before the request, so the next load-more skips the failed page. In onFailure I'll decrement mCurrentPage, but only when loadType is 2 and mCurrentPage still equals the requested page. That check matters because a pull-to-refresh (loadType 1) may reset the counter while the request is pending, and rolling back then would corrupt it. Tests should cover 0.5 formatting to "0.50", and a load-more failure followed by a retry that requests the same page.